In the Entertainment channel list, taps don't line up with channels. Several rows do nothing when tapped (13, 19 to 21 and 28 to 34), and from row 14 on each row opens the channel stored one or more slots earlier. Each row from 13 to 26 should open the channel held at the same number. Row 12 keeps its fixed address, rows 0 to 11 keep working as they do, and anything past 26 does nothing. The click code also uses unclear type, method and accessor names, which makes the mapping hard to check. It should read in plain Firebase and activity terms.

Today onItemClick switches on the adapter position with gaps. Positions 0 to 11 pass channelRef1 to channelRef12, and 12 starts LiveChannel with a fixed "URL2" address and request code 1. Position 13 has no case. Positions 14 to 16 use refs 13 to 15, and 17 shows the layout and hangs an EntertainmentPlaybackListener on channelRef16. Position 18 uses ref 17, 19 to 21 are empty, and 22 to 25 use refs 18 to 21. Position 26 uses ref 22 through the alternate path, 27 uses ref 23, 28 to 34 are empty, and 35 to 37 use refs 24 to 26. The comment above the switch admits that positions and refs are out of step. So any list that fills rows contiguously either gets dead taps or opens the wrong stream.

The fix I want is a plain identity mapping past the fixed row: position N uses channelRefN for N from 13 to 26. Each ref keeps the behaviour it had. channelRef16 is still the one that makes the layout visible and attaches EntertainmentPlaybackListener, now at position 16. channelRef22 is still the second alternate-path ref besides channelRef9, now at position 22. Only the position each ref answers to moves, and the cases past 26 go away. The constructor order stays ref1 to ref26, so whoever builds this listener in Entertainment needs a look to confirm the refs it passes match the rows the list actually shows. Nothing here checks the clicked view, so argument order and adapter order are the whole contract.

The calls currently go through Entertainment.access$1400 and access$1500, which are unclear names for what are really attachListener and attachAlternateListener on the activity. Rather than keep routing through those accessors, I'll make both methods package-private and call them directly on entertainment. Both still show the layout before registering, now with EntertainmentLiveListener and EntertainmentWebListener. The field and parameter type d_2 becomes DatabaseReference, and the one-letter `a` call on channelRef16 becomes addValueEventListener. That matches what Entertainment's helpers already declare and what the News and HD channel click handlers are moving to. In Entertainment, the touch path should report rv.getChildAdapterPosition(view) instead of the unclear `f`.

I considered replacing the 26 fields and the switch with an array indexed by position, which the class comment practically invites. I'm holding off. Position 12 is a fixed intent, 16 has its own listener, and 8 and 22 take the alternate path, so an array would still need special cases. Keeping the switch keeps this change about alignment and naming, so a reviewer can check it row by row.

There are a few edge cases. getChildAdapterPosition can return a negative "no position" value, which falls into default and does nothing, as before. Positions above 26 now also fall to default. That is only right if the list really has 27 rows, so I need to check the adapter's item count and order. The playback path still never hides the layout on cancel, and I'm leaving that as it is here.

A test should click each position from 0 to 26 against a mocked Entertainment. It should verify that 0 to 11 attach channelRef(N+1), that 13 to 26 attach channelRefN, and that 8 and 22 alone use attachAlternateListener. It should check that 16 makes the layout visible and adds a value listener to channelRef16, and that 12 starts LiveChannel with request code 1. It should also pin that 27 and the old 35 to 37 do nothing, so the old gaps can't creep back.